ImageDownloadTask carries its own private helper for quietly closing streams and file descriptors, and BitmapLoader hand-rolls the same try/close/ignore pattern. Stream cleanup should go through one shared utility so the behaviour stays consistent and this duplicated boilerplate disappears.

Today ImageDownloadTask's finally block calls a private static closeQuietly(Closeable) three times, once each for fileOutputStream, pfd and inputStream. The helper skips nulls and prints the stack trace of any IOException. BitmapLoader has an inline null check around input.close() in its catch block that silently swallows any Exception. The two are near copies, and keeping a private one per class invites drift. I'll route both through CommonUtils.closeQuietly, which probably takes a varargs list of Closeables, so the three separate calls in the finally become one. Once nothing uses the private helper, I'll drop it along with the now-unused Closeable and IOException imports.

What I still need to check in CommonUtils is that it skips nulls, since any of the three may be unset if the download fails early. It must also keep closing the remaining arguments after one of them throws, and accept a ParcelFileDescriptor as a Closeable. A test should pin down null tolerance and that a failing close does not stop the later ones. Logging may change slightly, since BitmapLoader ignored close errors and this class printed them.